Many dialog fragments, including the settlement review dialog, extend a base class with the opaque name s_2, which sits in the androidx.fragment.app package. The base should be a clearly named class under the app's own dialog package, so readers can find and understand what these dialogs share.

WeldeVexReviewFragment, a read-only settlement review dialog with a toolbar and close button, extends s_2 from androidx.fragment.app. The name tells nothing about what it is. Because it sits in the androidx package, it also looks like library code even though the project relies on it as its own dialog base. The fix is to make the dialogs extend BaseDialogFragment in app.dialog. That class presumably carries the same behaviour, so no subclass logic changes. Wrapping s_2 or adding an alias would keep the unclear name alive, so I am pointing all callers at the new type directly.

Every subclass and every reference has to move together. That covers the Java and Kotlin fragments and the click listeners that store an s_2-typed owner or fragment. Any one left behind breaks the build. I still need to check that calls made on the owner, such as the dismiss-style call in the listeners, resolve on BaseDialogFragment. A compile plus a smoke test that opens and closes one of these dialogs should pin this down.